The analytics and player listener callbacks still refer to placeholder types: the `app.listeners.Callbacks.ValueCallback2` interface and opaque names such as `AnalyticsListener.a_2`. That makes it hard to see which events they carry or how they fit into the player's listener dispatch. They should build against the real ExoPlayer listener-event interface and event-time type instead. The dispatch behaviour for each kind must not change.

`CollectionCallback` serves two roles. Its `invoke(Object)` is the listener event: kind 0 casts `target` to `AnalyticsListener.a_2` and calls `e()`, and every other kind, including the presenter kind 2, does the same cast and calls `G()`. The class implements `app.listeners.Callbacks.ValueCallback2` alongside `BooleanCallback`. The same placeholder interface and `a_2` holder type appear in `ListenerWrapper`, `ActivityUiCallback`, `DescriptionUiCallback` and `ActionTask`. So this is a rename across all of those classes, and fixing one file would break the others. I am switching the interface to `com.google.android.exoplayer2.util.ListenerSet.Event` and the holder to `AnalyticsListener.EventTime`, in the constructor parameter, the field casts and the explanatory comment.

I am not restructuring the dual-role class or tightening the `Object target` field. The presenter constructor stores other types there, so the casts have to stay at the use site. That also means the existing hazard stays unchanged: kind 2 still reaches the default branch and casts to `EventTime`. The method names `e()` and `G()` stay as they are here. Code that dispatches these events through `ListenerSet` probably needs a look to confirm it calls `invoke` with an `AnalyticsListener`. A test should confirm that kind 0 reaches `e()` and any other kind reaches `G()` on a mock listener, given an `EventTime` target.